The photo list screen no longer fits the rest of the app. It still imports the category and favorite models from an old package, expects categories keyed by number in a map, and calls category-helper methods that are being folded into a smaller shared helper. Its Glide image options also end in a call whose meaning is unclear. Today this blocks building the app alongside the reworked picture screen and the new Robolectric tests. The list screen should build, keep showing the chosen category's pictures and title, and treat a category number as a position in the list.

Right now `ListPage` imports `Category` and `FavoriteEntry` from `app.model`. The detail page imports them from `app.core.model`, so the models are split. `PhotoAdapter` reads `LoveItemRepository.loadLoveItems` as a `Map<Integer, Category>` and looks up `categoryIndex` as a key, which gives null for a missing key. Setup calls `CategoryHelper.initCategories(activity)` before the title lookup, then `CategoryHelper.adjustViews` on the spinner, favorite, featured and promo views. The thumbnail options end in `.b()`, and it is unclear what that call does.

I'm moving both models to `app.love.model`, the package the reworked `CategoryHelper`, the detail page and `PictureTest` already use. The repository now returns a `List<Category>`, so I'm taking it as a list and indexing it directly. That matches the spinner, which fills names in list order so a spinner position is a category index. The one edge case: a bad `categoryIndex` now throws an out-of-bounds error instead of a later null dereference, and I'm rewording the comment to match. For setup I'm switching to `CategoryHelper.init`, which loads categories and screen metrics. The resize goes straight to `ScreenUtils.resizeViews` instead of through the helper, and it still gets hidden views too. The unclear Glide call becomes `dontTransform()`, after the existing `DiskCacheStrategy.ALL`, the same as on the detail page.

Other callers of the old helper methods and model packages probably need the same treatment, so I still need to check them. A test should open the list for a category such as 12, confirm the title matches `getCategoryName`, and confirm the adapter holds that category's entries.